The navigation destination classes, such as LiveTvDestination, HomeDestination, ProfileDestination and PlayerDestination, are written against opaque short-named types like T6.g_2, T6.c_2, T6.a_2, T6.e_2 and G6.q_2. Nobody reading them can tell that these are ordinary Kotlin function types and the Unit value. That makes the callback slots hard to follow and hard to check against the composables that consume them. I want every destination to state the real Kotlin function interfaces and return the real Unit, with no change in behavior, so the navigation code reads honestly and stays maintainable.

Right now LiveTvDestination declares that it implements T6.g_2, and its invoke method ends by returning G6.q_2.a. Inside, it remembers four callbacks keyed on navController. The first is a NavigationActions with index 5, and it is cast to T6.c_2. The others are NavigationAction instances with indices 16, 17 and 18, cast to T6.a_2. Each slot is rebuilt only when its change check on navController reports a change (BackHelpers.changedNavController for the last three) or when the remembered value is Composer.Companion.getEmpty(). The short names hide what each slot really is. From how they are used, g_2 is probably the four-argument composable-destination function, c_2 takes one argument and a_2 takes none. HomeDestination also uses e_2 for a ContentNavigationCallback, which is probably the two-argument form. The q_2.a value returned at the end is probably Unit.

So I am replacing these names with kotlin.jvm.functions.Function4, Function1, Function0 and Function2, and with kotlin.Unit.INSTANCE. I am writing the types fully qualified rather than adding imports. That keeps each edit local to the lines it touches and avoids clashing with whatever other imports the file already has. The remember logic, the slot keys, the action indices and the trace bracketing all stay exactly as they are. Only the declared types change, because the point is readability and not behavior.

The arity mapping has to hold in every file, not just this one. The same T6 names run through HomeDestination, ProfileDestination, PlayerDestination and other destinations, so all of them need the same substitution. Comments that mention T6.e_2, T6.c_2 or T6.a_2 also need to be rewritten with the new names, or they will mislead readers. Whatever defines NavigationAction, NavigationActions, ContentNavigationCallback, ItemRenderer and ChannelClickAction still needs a look. Those classes should implement the matching Kotlin function interfaces, otherwise the casts fail at runtime with ClassCastException. The same check applies to whatever consumes these destinations as a Function4. Once nothing references the T6 and G6 types any more, they can probably go.

A test should render each destination and confirm that no cast fails. It should check that invoke returns kotlin.Unit. It should also pin the caching behavior: a callback is reused while navController stays the same and is rebuilt when a different controller is passed in.